In the search filter sheet, a filter row whose count is zero is shown greyed out with a disabled outline. When the list scrolls and that row is reused for another filter, the grey name and disabled box stay, even though the new filter has results. Available filters then look unavailable, which misleads shoppers. Each row should show the state of its own filter, whatever it displayed before. A test should cover this reuse case.

Right now FilterViewHolder.setupView sets the title, the selected mark and the amount. When the amount is zero it greys the name with text_secondary and swaps selectedBox to bg_stroke_round_corner_disabled. Nothing sets these back. The code's own comment admits that the styles are never reset. A RecyclerView holder that once bound a zero-count filter keeps that look for any filter bound after it. I could add an else branch to restore the styles, but the zero check sits inside the amount let block. Filters with no amount would then still keep the stale style. A cleaner fix is to capture the name's original textColors when the holder is built. At the top of every setupView I reapply those colours and set the box back to bg_stroke_round_corner, and only then let the zero-count branch override both. Capturing the ColorStateList keeps the theme's own colour and avoids hard-coding a resource for it. The stale comment has to be rewritten to describe the reset.

The test should reproduce the reuse directly. I build a FilterViewHolder in a FrameLayout themed with AppTheme and record the name's currentTextColor and the box background's createdFromResId through the Robolectric shadow. I bind a filter with amount zero, then one with amount two, and assert that both values match the freshly built state. That pins down that the second bind fully undoes the disabled styling.